An order list row built by the service-item delegate crashes when an order has no service items, or when its service-item list is null. Such orders should still show as a row, with no picture and an empty product name, so the list keeps working.

Right now the delegate calls orderItem.getServiceItems().get(0) twice: once to get the picture URL for Glide, and once to get the name for R.id.productName. The existing comment even says the list must hold at least one item. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException, which happens while binding and takes down the list. I want to look up the first item once, checking for null and for empty, and keep it in a local, either the first ServiceItem or null. I prefer this to filtering such orders out in isForViewType, because that would quietly drop the row or hand it to some other delegate.

When there is no item, I pass null to load(). Glide then shows the fallback, which is the red ColorDrawable set in the options, and the target probably still gets a resource to set into R.id.avatar. That still needs a check. The name becomes an empty string rather than null, because views get reused and stale text from an earlier row must be cleared. A test should bind orders with a null list, an empty list and one item, and check there is no exception, the name is empty, and the first item's name is shown when it exists.